EPGView resolves its EPGActivityViewModel and its Koin component interface through opaque helpers (`b_2.b` from `app.viewmodel` and `lz.KoinComponent`). Nobody can tell what these calls do. The view should use the standard, readable Koin API, as the rest of the app is moving to.

Today EPGView implements `lz.KoinComponent`. Its property delegate fetches the view model by calling `b_2.b(context as FragmentActivity, EPGActivityViewModel::class, null, null)`. The delegate's comment says the result is cached for the life of the view, and that the host must be a FragmentActivity or the cast throws. Other classes are switching to `org.koin.core.KoinComponent`, `lifecycleScope`, `getViewModel` and `parametersOf` in the same pass, so this view should match them.

I'll implement `org.koin.core.KoinComponent` and import `getViewModel` from `app.viewmodel`. That name probably marks the same helper, exposed as an extension on FragmentActivity. It keeps the same arguments, with null qualifier and null parameters, so behaviour and caching stay as they are. The FragmentActivity cast also stays, so a view hosted outside a FragmentActivity still fails the same way. I still need to check that `app.viewmodel.getViewModel` exists with that extension signature. A test should confirm the delegate returns the activity's EPGActivityViewModel when hosted in a FragmentActivity.